The layout-params class that inflates a coordinator child's behavior from XML reaches into CoordinatorLayout for single-letter fields (K, L, M) to get the widget package name, the behavior constructor signature and the per-thread constructor cache. It also reads its attributes through a local Styleables.LAYOUT_PARAMS table. These hooks are opaque and tie the code to internals it should not depend on. I want behavior inflation to read from clearly named, self-owned sources and from the app's generated CoordinatorLayout_Layout styleable. Resolving behavior names and reading attributes must work exactly as it does today.

Right now the CoordinatorLayoutParams constructor that takes a Context and AttributeSet calls obtainStyledAttributes with Styleables.LAYOUT_PARAMS. It reads gravity from index 0, the anchor id from index 1 and anchor gravity from index 2, and uses index 3 as the behavior class name. If the name starts with a dot, it gets the context package prefixed. If it has no dot at all (indexOf(46) < 0), it gets the package in CoordinatorLayout.K prefixed. The constructor is then looked up through a ThreadLocal map in CoordinatorLayout.M, using the parameter types in CoordinatorLayout.L. Those letters say nothing, and they couple this class to fields on the widget.

The behavior base class is the natural owner of all three values. CoordinatorBehavior now carries WIDGET_PACKAGE_NAME, which it takes from CoordinatorLayout's package in a static block and which can be null. It also carries CONSTRUCTOR_PARAMS as Context and AttributeSet, and CONSTRUCTORS as a ThreadLocal map. I point this class at those. I could have given the CoordinatorLayout fields better names instead, but the values describe how behaviors are built, so they belong beside the behavior type. For the attributes I switch to R.styleable.CoordinatorLayout_Layout from com.eltatro.R.

The index-based reads only stay correct if that styleable declares its attributes in the order this code assumes. That is gravity, anchor, anchorGravity and then behavior at 3, plus whatever the unshown reads use. I still need to check that order in the generated R against the old Styleables table. A null WIDGET_PACKAGE_NAME is already handled, because the TextUtils.isEmpty guard skips the prefix. The per-thread cache keeps its keying by resolved name, so nothing about locking changes. Any other users of CoordinatorLayout.K, L or M, and of Styleables.LAYOUT_PARAMS, probably need the same move before those can go.

A test should inflate a child with a behavior given three ways: fully qualified, with a leading dot, and as a bare name. It should assert that each one resolves to the right class. It should also check that gravity, anchor id and anchor gravity come back from the new styleable with the values the XML set. Finally, it should confirm that inflating twice on one thread reuses the cached constructor.